The incoming-call screen's setup code carries lint noise. The API-level check uses a bare number 20, where the named version constant would make its meaning clear. An unused screen-width value and stray blank lines also sit there. The clean-up is part of a wider warning pass across the Android side, and it should not change behaviour.

In `DmCallIncomingActivity`'s setup, the screen state is read through `PowerManager`. The code checks `Build.VERSION.SDK_INT >= 20` before calling `isInteractive`, and falls back to `isScreenOn` otherwise. The comment already says API 20, and that is `Build.VERSION_CODES.KITKAT_WATCH`. Swapping the literal for the constant keeps the same comparison and the same branches, and it lets lint recognise the guard around `isInteractive`. Right after that, `width` is read from `getDisplayMetrics().widthPixels` but nothing uses it in the lines around it. I'll confirm it isn't used further down the method, then drop it along with the blank lines that follow.

Both edits are meant to leave runtime behaviour unchanged. The constant has the same value as the literal, and reading the display metrics has no side effect the activity relies on. There's no real edge case here. A test would only need to confirm that `screenOn` still comes out the same on devices above and below API 20. The same style of warning clean-up is happening in the plugin and login classes.